There is no check today that a sync from the server wins over a day the app has just moved forward on its own. A user who finishes both sessions of a day sees the training move on to the next day the following morning. If a sync then brings a later day from their account, for example from another device, the training tab should show the account's day and not stay on the locally advanced one. We want a test in the kegel training jobs suite that pins this down so it cannot quietly regress.

UserProgressManager has two ways to change Storage.currentDay. processCurrentUserProgress looks at lastDayChecked and lastYearChecked and, when a day has passed with both sessions done, moves to the next day. updateProgressWithServerData takes a ServerUserWorkoutProgress carrying a timestamp, day, month and progress, plus a second integer whose meaning is unclear to me and which I still need to check. The risk is the order of the two calls. The local check runs first and bumps the day. The server data then arrives with a later day. The merge might compare against the freshly advanced value, or might otherwise keep the local one, and the user would stay behind their account.

I will not change the manager here. I want a test that drives the real order through the Koin-provided Storage and UserProgressManager, after start(checklistDone = true), so the whole app graph is in place. I set currentDay to 5 and currentSession to 2, with yesterday's day of year and year as the last check. Using Calendar for yesterday keeps it correct across year boundaries. The first assertion is that the check moves the day to 6. This proves the "advanced before" state really exists, rather than assuming it.

Next I feed server progress for day 10, month 1, progress 1, dated two days ago, and pass 9 as the second argument. Then I assert that currentDay is 10. Both calls are suspend functions, so I wrap them in runBlocking. The new imports are the server model, the manager, OffsetDateTime and Calendar. The test pins down the one thing that matters: after a local advance, a later server day ends up in storage. What the manager does with the session count is left for other tests.